The gold recharge flow has no test for paying before an amount is entered. With Alipay selected and the amount field empty, pressing pay should show the prompt "请输入要充值的金额" and not go ahead. Without a test, a regression here could go unnoticed.

The existing SelfGoldTest walks from the gold screen through rl_recharge into Gold_RechargeActivity. It then types 100 into edittext_goldnum and waits for tv_goldnum to read "100.00". Nothing checks the empty-amount path. That path is where a user most easily trips, and it is the validation that keeps an empty order from being sent to the payment provider.

I want to exercise it in the same activity instance, just before the amount is typed. I check radiobtn_gold_recharge_zhifubao, click tv_pay, and assert that ShadowToast's latest toast text equals "请输入要充值的金额". Reusing the running activity avoids a second launch, and the field is still empty at that point. I pick Alipay so the click goes through a real payment branch. I still need to confirm that the validation runs before anything asynchronous, that the toast fires on that branch, and that RadioButton and ShadowToast are imported. The existing amount steps then carry on unchanged.